The provision methods on AppComponent have misleading names. getDataManager returns an ApiManager, getNetworkApi returns a CacheServiceHolder, and getSchedulers returns a LifecycleProvider. Readers have to look up the return type to know what they get. Each getter should be named after the type it returns, and every caller should keep working.

Every component builder, including DaggerGetValidateComponent, DaggerStoreComponent, ComponentBuilder, MyCouponsComponent, MyCouponsMainComponent, FragmentComponentBuilder and ConfirmOrderComponent, wraps these three AppComponent getters in Providers guarded by Preconditions.checkNotNull. Activities and fragments such as FeedBackActivity and SettingFragment also call them directly. The names probably date from an earlier design and no longer match their types, so a Provider<LifecycleProvider> that calls getSchedulers() reads as a mistake. I am renaming the getters to getApiManager, getCacheServiceHolder and getLifecycleProvider. I am not adding aliases next to the old names, because keeping two names for one binding would prolong the confusion.

This is a pure rename. Return types, null checks and messages stay the same. The AppComponent interface and its implementation have to change along with every call site, and I still need to search the project for any remaining old names. The real test is that the project compiles. The existing injection paths should then still supply non-null instances to presenters like UserPresenter.